In the password field, the show/hide eye icon drifts or vanishes after the text scrolls horizontally, such as when a long password is typed. It only lands in the right place again after a resize. The icon should stay pinned at the field's visible right edge at any scroll position.

Right now the icon rect mVisibleRect is computed in onSizeChanged from getWidth() + getScrollX() - mInterval, so it captures whatever scroll offset existed at that moment. onDraw then draws the bitmap straight into that rect. The canvas is already translated by the view's scroll, so once the text scrolls the stale offset no longer matches, and the icon slides with the content. One option is recomputing the rect on every scroll change or in every onDraw. I'd rather keep the rect in plain view coordinates (getWidth() - mInterval, with no scroll term) and have onDraw save the canvas, translate by getScrollX(), draw, and restore. That way the rect still only changes on size changes, and the restore keeps the translation from leaking into anything drawn afterwards.

Only the horizontal scroll matters here, since the vertical placement is derived from getHeight(). The touch handling that hit-tests the icon probably reads mVisibleRect too. Its event coordinates are view-relative, so it needs a check that it doesn't add scroll itself. A test should scroll a long password and confirm the icon is still drawn at the right edge and a tap there still toggles visibility.